When the game calls login before SDK initialization has answered, the init result is sent to the login callback and the init callback never hears back. The two answers must reach the Lua functions that asked for them. The pay success callback is also delivered on the UI thread, but the Lua bridge runs on the GL thread. Exiting through the SDK's exit dialog skips the SDK's destroy step. The loading overlay is attached from the GL thread, and its polling timer keeps running after the activity is destroyed. All of these should be fixed so that callbacks, teardown and the loading screen behave correctly.

Right now NativeHelper keeps one static slot, luaCallbackFunc. Both initSDK and login write to it, and both the init listener and the login listener answer whatever was written last. So if Lua calls login before the init listener fires, the init result, which carries ret and imei, goes to login's function. One shared slot cannot represent two requests that are waiting at the same time. I will give init its own static slot. initSDK will set that slot before Skynet.initialize, and the init listener will answer from it. login will keep using luaCallbackFunc. I could instead pass cIdx into a listener built for each call, but initListener is a single field that is registered through Skynet.setInitListener. A second slot is the smallest change that keeps that shape. Repeated init calls, or repeated login calls, still overwrite their own slot. That is acceptable, because only the most recent caller of each kind is waiting for an answer.

The pay listener wraps luaCall(cIdx, result) in runOnUiThread. The Lua bridge runs on the GL thread, so I will post it with runOnGLThread, matching how Lua is called elsewhere, and update the comment. The early return on an empty extraInfo or orderId stays as it is. In onGameExit, the process ends with System.exit(0) right after releaseSdkResource, so the activity's onDestroy, which calls Skynet.onDestroy, probably never runs. I will call Skynet.onDestroy(activity) before releasing resources. In GameEntryActivity, showLoading adds a view to the FrameLayout from the GL thread. Touching views there is wrong, so it moves to runOnUiThread. onDestroy will also cancel the timer if one exists, so the polling stops with the activity.

Tests should pin down the following. Call initSDK, then login before init answers, and check that each Lua function gets only its own result. The pay callback should arrive on the GL thread. The SDK exit path should call onDestroy before releaseSdkResource. Destroying the activity while the loading screen is up should leave no timer running.